The data-binding classes, LabelTextBinding among them, depend on homegrown helpers: a BindingComponent type and static TextViewBindings methods for setting text and text size. They should use the standard Android data-binding library instead, meaning its component interface and stock text adapters. That way these bindings behave the same as other generated bindings and do not need a parallel set of local utilities.

Right now LabelTextBinding's constructor takes a local BindingComponent. Its executeBindings pushes text into the label through TextViewBindings.setTextIfChanged when the 0xc2 flags are dirty, and sets the size through TextViewBindings.setTextSize when 0xc1 is dirty. I want these calls to go to the library's TextViewBindingAdapter.setText and setTextSize. The constructor should accept android.databinding.DataBindingComponent, fully qualified so it can't collide with the local BindingComponent name. I'm keeping the dirty-flag masks and the observable-slot count of 6 exactly as they are. Only the call targets change, so the rebinding order stays the same.

One thing I still need to check is whether TextViewBindingAdapter.setText skips a write when the text hasn't changed, the way the old "IfChanged" helper did. If it writes every time, cursor and selection could get reset on rebind. The same swap has to happen in the sibling bindings. InputFieldBinding is the delicate one: its text-change callback turns into an InverseBindingListener with onChange, and it reads the text back through getTextString. A test should bind a model, change its text and text size, and assert that the label updates. After that, rebinding with the same text should leave the view state alone.